The customer map test checks that the 导航 button appears fully on screen after tapping a marker, and that it opens Baidu Map's store page. Today that check depends on whatever screen size Robolectric happens to use, and it builds its own visible-rect test inline. The test should run at a fixed, realistic phone size and assert whole visibility the same way other tests in the suite do.

Right now customerMap taps a marker, waits until ll_run is shown, and then asserts four things inline: the customer name shows, getGlobalVisibleRect returns true, the visible height is at least the view's height, and the height is greater than zero. It then calls Backend.tap on the button. The "within the screen" claim only means something for a known screen. The test sets no qualifiers, so the result depends on Robolectric's default configuration, and a change to that default could make the test pass or fail for reasons unrelated to the app.

I'll pin the test to a concrete phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll swap the hand-rolled rect check for Screens.whole(run), which probably already does the same fully-visible check for other tests. Backend.touch should replace Backend.tap, which is likely a press that goes through real touch dispatch, so a button hidden off screen can't be "clicked" anyway. I still need to confirm that Screens.whole and Backend.touch exist with those meanings. The test should keep asserting that the customer name shows and that the market intent targets com.baidu.BaiduMap.